The helper that drops the cached thumbnail bitmap is named `destoryImage`, a misspelling. The same typo is repeated across several activities, which makes the code harder to search and read. Spell it correctly everywhere so the name reads as intended. Behaviour must not change.

In Show1Activity, the private helper `destoryImage` sets `photo` to null when it exists and is not yet recycled. It does not call `recycle()`, so views already showing the bitmap keep it. The capture click handler calls it before decoding a new thumbnail. The only problem is the spelling, and the same misspelled helper appears in Show3Activity and the Create1 to Create4 activities. I rename it to `destroyImage` consistently in all of them, so a search for the correct word finds every copy.

The method is private, so inside this class only the declaration and its call sites need updating. I still want a project-wide search for `destoryImage` to make sure no caller is left behind, including in files I have not opened yet. The body stays exactly as it is. No test pins down this rename beyond the build compiling. The behaviour to keep is that the helper only nulls the reference and never recycles the bitmap.